In the card swipe handler of the JMTCardReader applet, the local variable that holds the joined track data is called `cardData1`. That name looks almost the same as the `cardData` parameter and says nothing about what it holds. This makes the method easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

In the swipe-event method, a local `cardData1` starts as an empty string. It is then set to the contents of `stringBuf`, which has been filled from the track fields of the `cardData` object, `strTrack3Data` among them. The value is appended to `s` and passed to `this.callJs("SetCardData", ...)`. After that the buffer is cleared and reused for the masked data, which goes into `maskedCardData`. The name `cardData1` sits right next to the `cardData` parameter and reads like a copy of it or a typo. In fact it is the concatenated raw track string, so I want to rename it `trackData`. That matches its contents and pairs well with `maskedCardData`.

This is a pure rename inside one method. There are four places to update: the declaration, the assignment from `stringBuf.toString()`, and its two uses in building `s` and calling `callJs`. No other file changes. I still need to check that nothing else in this method already declares `trackData`, because that would clash. The JavaScript function name "SetCardData" and the value passed to it stay the same. A test only needs to confirm that the swipe path still sends the same string to `SetCardData`.